Pushes whose custom content has only a relation ID and a time, with no events type, must still show a notification. This must hold for both the XG and the Getui channels, not only for pushes that name a known type. Nothing guards this today, so a later change to type handling could quietly drop such pushes.

The need is a test in PushTest, not a change to the handlers. The existing tests send pushes through a `push` helper and check the posted notifications with `titles()`. Another test already drives the Getui path through `GtIntentService` with a `GTTransmitMessage` and reads back the channel "Getui". What is not pinned is the case where the custom JSON has only `relationID` and `time`. That is a realistic payload, and a handler that keys its display on the events type could easily mishandle it.

I send one XG push titled "无类型" and one Getui payload titled "个推无类型". The Getui payload wraps its custom content as a quoted string under "Custom", next to "Title" and "Content". First I call `MyApplication.getInstance().reInit(null)`, because the Getui handler only reports to the listener that is set once the privacy protocol is accepted. I bump `time` for each message, probably so neither is treated as a repeat. Then I idle the main looper and assert that both titles are among the posted ones. The failure message prints the full title list.